The ledger import content still takes the old `PosApi` as its API dependency. The screens around it, including the register shift content, the used-device sheet and the payment form item, are moving to `NextPosApi`. As long as this class takes `PosApi`, callers that hold a `NextPosApi` cannot build it. The ledger import screen should accept the same API type as its sibling screens so the import flow compiles and runs against the one client they share.

Today `LedgerImportContent` imports `app.cloud.PosApi`, stores it in the public final field `posApi`, and takes it as the sixth constructor parameter, between `importScreenState` and `timestamp`. The sibling classes in `app.ui` are switching their API dependency to `NextPosApi`, so the surrounding code will hand this class a `NextPosApi`. With the current signature that is a type mismatch. `PaymentFormItem` even moves off `CloudApi` to the same type, which points to a single API type across these screens. I could keep `PosApi` and adapt at the call sites. That would leave two client types in the flow, so I change the import, the field type and the constructor parameter type instead.

I keep the field name `posApi` and the parameter order as they are. Positional callers then only need the argument type to line up. Any code that calls `posApi` methods still needs a check that `NextPosApi` offers the same methods and that `app.cloud.NextPosApi` is the correct import path. The places that build `LedgerImportContent` also need a look, to confirm they now pass the new type. There is no behaviour to test here. The check is that the module compiles, and a test should confirm the ledger import screen still builds and calls through to the API it is given.